The click handler that toggles the speaking countdown has misleading field and parameter names. `dispatcher` holds the speaking-request screen model, and `id` holds a countdown duration. Anyone reading or calling it gets the wrong idea of what it passes along. The names should describe the values, with no change in behaviour. This should match the naming cleanup in the related queue and session classes.

Today `DispatchAction` stores a `SpeakingRequestScreenModel` in a field called `dispatcher` and a long in a field called `id`. `invoke` passes that long straight to `toggleCountdown`, so it is a countdown length, not an identifier. I'm renaming them to `screenModel` and `durationMillis`. Those names match how the composables and the sibling classes refer to the same objects, such as `screenModel` in `ModeratorQueue` and `ComposableUpdateScope`. The millisecond unit is probably right given the long type and the countdown use, but I should check the `toggleCountdown` signature before committing to "Millis". The class doc and the inline comment need the same update.

`caseId` stays as it is. Both switch branches still call `toggleCountdown` identically and return `Unit.INSTANCE`. I'm not folding the switch into one branch, because this is a naming-only change. The fields are public, so every place that reads `dispatcher` or `id` directly needs a look and an update. The constructor's argument order is unchanged, so callers that only construct the object are unaffected. A test should confirm that invoking the action with either `caseId` calls `toggleCountdown` with the given duration.